The home screen sections have drifted out of step with the shared home components. The place card and the section subtitle now take differently named parameters and separate navigation callbacks (wallet, rating, offers), so the cashback section no longer lines up with them. It needs to pass its items and event handlers the way the current components expect, so that cashback cards keep opening details, paying, rating and showing offers.

Right now CashbackSection builds its "see all" handler through a helper, onSeeAllCashback(onEvent). It hands HomeItemPlace a place plus onPlaceClick, onPlaceDetails, onPlaceAction and onPlaceFavorite, each wrapped in remember. The card's parameters are now currentItem, onClickItem, onNavToWallet, navToAddRateScreen and navToOffersScreen. The discount section moves to the same shape with DiscountPlaceItemClick, PayWalletAction, AddRateAction and NavToOffersClick, so I pair CashbackItemClick with those shared action wrappers rather than keeping cashback-only helpers. I replace the see-all helper with an inline lambda that sends UserHomeEvent.OnClickSeeMoreCashback.

I keep the remember keys as they are: the item click depends on onEvent and item, and the other handlers depend only on onEvent. That way the existing comment still holds, and handlers aren't rebuilt on every recomposition. The old helpers may have no other callers and probably need removing. A test should check that tapping a cashback card sends that item's event, that see-more sends OnClickSeeMoreCashback, and that the wallet, rate and offers actions reach onEvent.